The Dish_Fragments screen uses local names that do not describe what they hold. A field called linearLayout is actually the ScrollView. The addition, removal, potato and drink callbacks take parameters called i and s. Both the client-existence check and the comment-delete response store their result in a variable called fav_results, although neither is a favourites call. These names mislead anyone reading or changing the code. The sibling meal fragments are being renamed the same way. The names here should match them and say what each value is, and the screen's behaviour must not change.

Dish_Fragments works, but several of its names misdescribe their values. The field declared as ScrollView linearLayout is assigned from R.id.dish_frg in the view setup. It is a scroll container, not a linear layout. The get_add and get_without callbacks take an int named i, and a value of 1 means the item was ticked and gets appended to chosen or this.removes. Any other value sends the code through the loop that removes it. get_potato, get_drink, remove_potato and remove_drink take a String named s. The Check_client response and the Sub_Cat_Images_Model delete response are both read into a local named fav_results, which looks like a leftover from a favourites call.

The fix is to rename and nothing else. linearLayout becomes scrollView. The int flag becomes check, because it is a ticked or unticked marker. The String argument becomes position, the name BuildYourMeal is moving to for the same callbacks. The two response locals become check_results and delete_results, after the calls they belong to. I am choosing names that match the sibling fragments (Twins_Meal and Summer_Meal rename linearLayout to scrollView, and Twins_Meal renames the flag to check). That way one reader's understanding carries across all of them.

I could restructure these callbacks while I am in here. For example, the flag could become a boolean, or the removal loops could use removeIf. That would change the GET_DATA contract and touch every implementer, and it would mix behaviour changes into what should be a safe rename. Java does not tie implementation parameter names to the interface, so renaming parameters in overrides is purely local. I will still look at the interface declaration to see whether its names should follow.

A few scoping details need care. In get_without the parameter is called removes, which shadows the field, and the code relies on this.removes for the list. Only the int parameter is renamed, so that stays intact. Inside the check-client callback there is a local Intent named i. It lives in a separate scope from the old int i parameter, so there was no clash, but moving the flag to check removes any chance of confusing the two. In get_potato and get_drink the String argument is not read at all in this class, so renaming it cannot alter behaviour.

Any other references to linearLayout elsewhere in Dish_Fragments must be updated too. That probably includes places that show or hide the scroll view around the progress bar. A leftover reference would fail to compile, so the build will catch it. The same goes for any other use of fav_results inside the two callbacks. I will check the rest of each onResponse body.

There is no new behaviour to test, so the checks are about preserving what exists. The project must compile. On the dish screen, ticking and unticking additions and removals should still add and remove them from the selection. Picking a potato or drink should still set potato_id or drink_id and the option label, and removing one should clear the id. A client that no longer exists should still be logged out and sent to MainActivity, and deleting a comment should still show the commdeleted toast.